The content view's menu listeners use meaningless one-letter locals such as `k` and `m` for the stored text size, the image toggle and the optimise toggle. This makes the preference logic hard to follow and review. The locals should be renamed to say what they hold. Behaviour must not change: the same preference keys, defaults and dialog selection stay as they are.

In the text-size menu listener, `onMenuItemClick` reads `txtSize` from the "htmlshow" preferences into `k`, with `android.R.style.TextAppearance_Small` as the default. It maps that value to an index `m`: Small gives 0, Medium gives 1, and anything else gives 2. That index is passed as the checked item to `setSingleChoiceItems`. I am renaming `k` to `size` and `m` to `checked`, because the index is exactly the dialog's preselected choice. The branches and the fallback to 2 stay identical, so an unrecognised stored value still selects the third option. The image and optimise toggle listeners get the same treatment. Their `k` becomes `showImages` and `noOptimize`, naming the preference each one flips. The `(1 + value) % 2` toggle, the `commit()` before the reload, and the title choice all stay as they are.

The view's preferences field is also moving from `p` to `prefs`. The test referencing `view.p` has to follow, and any other code that touches that field probably needs the same update and still needs a look. I am only renaming, not restructuring, because no behaviour is meant to change. The existing ContentTest already pins the contract. Clicking choice 2 stores `TextAppearance_Large` and yields 22px text. The image toggle stores 0 in `ShowImg`, the optimise toggle stores 1 in `NoOptimize`, and night mode sets `NightMode`. Those tests should pass unchanged apart from the field name.